In the manager's chemist POB product-wise quantity/rate screen, returning to the screen after a search (for example, coming back from the product scheme details screen) rebuilds the list from the full product list, even though the search query is still applied. The user then sees the unfiltered list, and tapping a row can act on a different product than the one shown at that position in the search result. On return, the screen should show the current search result with its query, whatever the rate type (MRP, PTS, PTR or PTSS), so that what is displayed matches what a tap selects.

Today the code that runs on each return to this activity reads the "QtyRateDecision" extra and, for MRP, PTS, PTR and PTSS alike, builds a POBProdWiseQtyRateAdapter over ManagerChemistDCRActivity.qtyrateArray1, the full list, passing the current query. The comment says this refresh happens on every return, for instance from ProductSchemeDetails1. So after a search, the list the adapter shows is the full one, but onItemCLick indexes a list that is probably the filtered one, filteredqtyrateArray1Chemist. The positions no longer line up, and the display no longer reflects the search.

The cause is that this refresh ignores the filtered list the search has already produced. The fix is for the adapter to be built over the same list onItemCLick indexes. That means the filtered list when a search has produced one, and the full list otherwise.

I'll use the condition filteredqtyrateArray1Chemist.size() == 0 to decide. Empty means use qtyrateArray1; anything else means use the filtered list. This keeps the existing behaviour when no search has run. I am not restructuring the four identical branches into one. The comment notes they build the same adapter and only the rate matters in onItemCLick, but merging them is a separate cleanup. Each branch gets the same expression, and I'll update the comments to say the adapter covers the list onItemCLick indexes and that the current search result is shown again.

One edge case is a search that matches nothing. The filtered list is then empty, so this check falls back to the full list while the query is still set. The search handler likely does the same, but I still need to confirm that onItemCLick uses the same rule, or rows and taps can diverge again. I also need to confirm filteredqtyrateArray1Chemist is never null when this runs and that it is cleared when the search text is cleared. Otherwise a stale filter would persist into later visits.

A test should run a search and open a product's scheme details, then come back. It should check that the visible rows are the filtered ones and that tapping a row opens that same product. This should hold for each of MRP, PTS, PTR and PTSS. A second case should check that with no search, the full list still appears on return.